The acne tool misbehaves around resets and mode switches. After a reset the aiming view is not redrawn straight from the new bitmap. Leaving hand mode resets based on whether work is in progress, not whether the result was ever applied. Confirming an aim can still be overtaken by queued strength work. Each of these should behave like the other multi-face beauty tools.

After a reset, AcneFragment sets the current bitmap on aimingImageView and then calls the fragment's own refreshImage(), not the view's. When hand mode is turned off, it calls onReset() only when controller.isProcessing() is false. That ties the reset to a transient busy flag rather than to whether the controller has executed anything. The aiming confirm path calls controller.prepareAiming() before starting AcneBitmapTask with the copied bitmap, and nothing there drops strength work that is already queued.

I will have the view refresh itself directly after setImageBitmap. I will key the mode-switch reset on !controller.isExecuted(), which matches the check DarkCirclesFragment is moving to. I will also replace prepareAiming with cancelPendingTask(), so a queued strength result cannot land after the aim result. I still need to check whether prepareAiming did anything else that aiming depends on. Tests should cover three cases: a strength change queued just before confirm must not overwrite the aim result; leaving hand mode resets only when nothing has executed; and the view shows the reset bitmap right away.